Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. The intent of these magic numbers is unclear, and they are easy to mistype. Each of these checks should name the Android release it targets, so the code reads clearly and is easy to maintain.

In ThumbnailTask the two gates compare SDK_INT against a literal 29. One decides whether an absolute path can be returned without the file existing. The other picks the MediaStore content-URI path for video thumbnails. API 29 is Android Q, so Build.VERSION_CODES.Q is the same value, and swapping the literal keeps the behaviour identical. I use the platform constant rather than a project-wide constant of my own. It is standard, lint recognises it, and readers already know it. The same replacement applies wherever 29 or 33 appears: Q for 29, TIRAMISU for 33. The permission helpers in FragmentHelper, MyPhotoGridFragment and UploadedPhotosAlbumTabFragment, and the PagedMediaTask query, all need it.

The one thing to watch is that every comparison stays >= and that no branch order changes. The TIRAMISU branch must still come before Q. Since the values are unchanged, no new test is strictly required. Existing behaviour on API 28, 29 and 33 should still pass as before.